The round socials preview helpers no longer line up with the content types they build, so the previews for photos, the socials summary and comments are broken. Some arguments sit under names that mean something else: the comment count is passed as a "first to like" label, and the comment's id is passed as its initials. The comment preview also names `image` twice on its profile image, so it cannot compile. I want these previews to build again, with every value under the field it belongs to, so designers and developers can rely on them when working on the round socials screen.

RoundSocialsPreview has three factories: `photo(imageType, isLoading)`, `socialSummary(isLoading)` and `comment(hasImage, isLoading)`. Each builds a RoundSocialsContent case with named arguments. Those names don't match what the types mean. The photo passes its URL as `photoId`, its image as `photo` and its dots button as `contextMenu`. The summary puts "17 comments" into `firstToLikeLabel` and uses `likesDescription` for the avatar-stack button. The comment puts its id "1" into `initials` and passes the profile initials "AP" as a second `image` argument on GolferProfileImage. A second `image` on one call is a compile error by itself, so the preview file can't build as it stands.

The root cause is that the preview file hasn't kept up with the content classes. Before I change anything I'll check the constructors of RoundSocialsContent.Photo, SocialsSummary and Comment, and also GolferProfileImage, LikesButtonContent, VMDComponents.Image.remote and VMDComponents.Button.withImage. The names I expect there are `identifier`, `image`, `moreButton`, `commentsCount`, `likeButton`, `likesButton`, `label`, `initials`, `date`, `message`, `tapAction`, `placeholderImageResource` and `image` on the button factory. I'll confirm each one rather than assume. The mismatches also hide mislabelling. "17 comments" is clearly a comment count, not a first-liker label. "1" is an identifier, not initials. So renaming the arguments also puts each value where it means something.

I could bring back the old parameter names on the content types, or add secondary constructors that accept them. I won't. The preview is the only caller I'm touching, and the names it uses now are the misleading ones. Keeping aliases would preserve that confusion in production types just to serve sample data. Updating the preview to the real names is the smaller and more honest fix.

I'll keep the values the same: the same URLs, the "LOADING_PLACE_HOLDER_LIGHT" placeholder, "VERTICAL_DOTS", "15" with LIKE_ICON, "golfers like this", and the initials "JB", "HL", "CT" and "AP". That way the rendered previews look as intended. Some cases are worth keeping as they are. One golfer in the likes list has a null `url`, which exercises the initials fallback. The comment's remote image passes no placeholder at all, which probably relies on a default value I should confirm. `hasImage` switches the comment image between a URL and null, so both avatar states stay previewable. The click handler on Comment becomes `tapAction = {}`, still a no-op.

I'll search for other callers of these preview factories, or for direct constructions of these content types, that might still use the old names. The change only touches argument names, so the factories' signatures stay the same and anything that calls them shouldn't need to change. Other preview files in the module seem to be getting the same kind of realignment, for example the scorecard player scoring preview. If several of them break together, the whole set needs to compile, not just this one file.

For testing, the key check is that the module compiles, because the duplicate `image` argument and the unknown names fail at compile time. Beyond that, a preview or screenshot test should render `photo` with loading on and off, `socialSummary` showing a "17 comments" count with three avatars where one falls back to initials, and `comment` with and without an image. That confirms the values land in the right slots, for example that "AP" appears as initials and "1" doesn't.